The chat-user table handle on BaseDB is a field spelled exactly like the ChatUserTable class. In BaseApplication, calls such as BaseDB.ChatUserTable.query(...) sit right beside the type ChatUserTable.ChatUser. That makes it hard to tell whether a line uses the static type or the shared instance. The field should follow the usual lower-camel naming for fields so that every call site reads clearly as a field access.

BaseApplication reaches the chat-user store in three places. The first is the IM callback that saves a peer's profile. The second is the user provider's getUser. The third is the routine that writes the current user's own nick and avatar. Each of them calls query, insert or update on BaseDB.ChatUserTable, and the same lines declare variables of type ChatUserTable.ChatUser. Java resolves the first name as the field because a variable wins over a type in that spot, so the code works. Still, a reader sees one identifier standing for both a class and an instance, and that is the confusion I want to remove. The same store could also be exposed through a static accessor, but a plain rename of the field is the smallest move. It also matches how the code already uses it as a shared instance.

The field in BaseDB becomes chatUserTable, and every caller has to follow or the build breaks. That includes the three spots here and the MineJobsTest check that a query by the logged-in uid is not null after mine(phone). Other users of the old name across the project still need a search. Behaviour must not change: the branch where query returns null and we insert, and the branch where we update an existing row, stay as they are. The test should keep pinning that logging in leaves a row for the uid and that getUser answers from the table.